The bank activity report has three problems. Loading the report replaces the student list from the chosen classroom with every student in the school, so the class-based student picker stops matching the selected class. In the online payments view, tapping the teller column header sorts by a field that does not match what that column shows. Also, sorting online payments while the provider box holds its first option, the catch-all entry, filters the rows down to almost nothing. Names should still attach to every payment row, and sorting should never hide rows by mistake.

Before the report request, the code calls getStudentList("") so every student's name and classroom can be matched to payment rows by Student_Identifier. That call seems to write straight into listofStudents, the same field that holds the current class's students, and probably does so before returning, since the lookup later reads it that way. Once the report loads, the class selection has lost its student list. I plan to copy listofStudents before the call, take a separate final copy of the full list after it, and then put the class copy back. The response callback reads only the full copy, so name matching stays the same: case-insensitive identifier match, last match wins, no name for rows without a match. A second list field would also work, but the copies keep the change local. I still need to check that getStudentList does not do its work asynchronously, or the full copy would only hold the class's students.

For the header sort, tvteller always sorts by Created_By. In online mode that column shows the payer or payee, so I sort by Payer_Payee when rbOnline is checked and keep Created_By for bank mode.

After any sort in online mode, non-blank text in spOnlinePayment is used as a case-sensitive substring filter on Payment_Mode. The first entry of R.array.online_payment is probably the "all providers" choice, which no Payment_Mode contains, so every row disappears. I skip the filter when the text equals that first entry. Tests should cover: the class student list is the same before and after the report loads, online rows get names, teller sort orders online rows by Payer_Payee, and sorting with the first provider entry selected keeps all rows.